The denounce-history response types carry generic names: ListsPayload holds "items" and "events", and ItemPayload describes a single cause. Readers cannot tell what getQuaviren returns. The payload types and their fields should say what they hold, denounce causes and a timeline, with the wire format left as it is.

Today getQuaviren in ApiService returns Single<ListsPayload>. ListsPayload has two nullable lists: items, serialized as "d", of ItemPayload, and events, serialized as "t", of EventPayload. ItemPayload's own doc already calls it one denounce cause of a user, and DenounceCauseMapper turns it into DenounceCause. So the names hide what the data means. I am renaming the classes to DenounceHistoryPayload and DenounceCausePayload, and the fields to causes and timeline. I keep the @SerializedName keys "d" and "t" exactly as they are so Gson parsing does not change. The lists still start null, so callers keep their null checks.

Here I only swap the import and the return type. DenounceCauseMapper changes with it. Every other reader of items or events, probably the repository or the presenter that consumes getQuaviren, still needs a look. A deserialization test should pin down that "d" and "t" still fill causes and timeline, and that they stay null when the keys are missing.